The code templates settings panel no longer matches the editor mode settings it reads from. Those settings now hold their modes as syntax style sets, and each highlighting style names its token, colours and font style differently. The panel's preview editor should again take its highlighting from the current (Java) mode, so that template previews are coloured like the real editor.

Right now the panel asks the editor modes for getStyleSet() and copies each highlighting style into the preview editor using id, style, foreground and background. The editor mode settings now store SyntaxStyleSet objects directly, and getCurrentMode() returns one. SyntaxStylePanel already uses fontColor and backgroundColor. So I will take the style set from getCurrentMode() and read tokenValue, fontColor, backgroundColor and fontStyle. I keep the loop and the other editor settings as they are, because only the source of the styles moves.

I also need to fix the argument order when building ColorStyle. The old call passed the style first and then the two colours, while the new order appears to be font colour, background colour, then font style. I should check the ColorStyle constructor to confirm this, because a wrong order may still compile and only show up as wrong colours. A null backgroundColor means the default background, so it has to pass through unchanged. getCurrentMode() throws ArrayIndexOutOfBoundsException while javaIndex is -1, so the modes must be loaded before this panel is set up. A test should check that the preview editor gets each token's font colour, background (including null) and font style from the Java mode.